The application class doesn't build against the real crash-reporting and text-escaping libraries. It refers to them through short, unclear class and method names that don't match those libraries' public APIs. Its startup path also never sets up crash reporting or fills the shared `Config` values, so screens that read them get nothing. Startup should register crash reporting with the existing target URL and the same eight report fields. It should then load every setting exactly as today, so the app starts with a complete configuration and failures during startup are reported.

The application class has two jobs at startup. One method builds a crash-report configuration: it sets a form URI from the decrypted `Config.reportTargetPrefix` plus `Config.reportTargetSuffix`, restricts the report to eight fields from package name through Android version, and initialises the reporter. A long `loadSettings` method fills dozens of `Config` fields from decrypted string resources. Some of those values pass through a helper that turns escaped text into plain text. Every library reference uses names like `b_2`, `a_2`, `org.a.l` and `b.b`/`b.a`, whose meaning is unclear. They don't correspond to the documented classes of ACRA or Apache Commons Lang 3, so the class can't compile against those dependencies.

Judging by the surrounding calls, `b_2` is the reporter configuration and `config.a(String)` sets the form URI. `config.a(org.a.l[])` chooses the custom report content, and `a_2.a(this, config)` is the init call. I'll write these as `ACRAConfiguration`, `setFormUri`, `setCustomReportContent` with `ReportField` constants, and `ACRA.init`, keeping the same eight fields in the same order. For the text helper, the single-argument `b.b` is used on strings that probably carry backslash escapes, so I'll use `StringEscapeUtils.unescapeJava`. The one call to `b.a`, for `Config.bV`, is a different method, so I'll map it to `unescapeHtml4` rather than folding it into the Java variant. Treating every call alike would be simpler, but it would quietly change that one value.

The second problem is in the startup method that ends after the `AppSettings` checks. Nothing there calls the reporting setup or `loadSettings`. I'll add both calls at the end of that method, after the existing branches, reporting setup first. The order matters. `loadSettings` can throw partway through: the comment says `Typeface.createFromAsset` fails if `Config.fontAssetPath` is wrong, which stops the rest of the method. With the reporter already registered, that failure reaches the report target instead of vanishing. Inside `loadSettings` I won't reorder anything. The comments pin several orderings:
- `Config.listDelimiter` must be set before the stored order string is split.
- `Config.appFolder` must be set before the external-storage paths are built.
- `Config.fontAssetPath` must be set on the line before the typeface.
- The storage-path key and its default must exist before the saved path replaces the default.

There are a few edge cases. The escape helpers return null for a null input, matching what a missing decrypted value would give anyway. `unescapeJava` and `unescapeHtml4` differ in what they treat as an escape. A string with both backslashes and entities would come out differently under the wrong one, which is why I keep the split as it is. The report setup reads `Config.reportTargetPrefix` and `Config.reportTargetSuffix`, which are assigned inside that same method just before the configuration is built, so it doesn't depend on `loadSettings` having run.

Other classes probably use the same unclear names for their libraries. The search results fragment is getting the same treatment for Universal Image Loader. The build file needs ACRA and commons-lang3 as real dependencies, which I still need to check. I should also confirm there's no other place that calls `loadSettings` or initialises the reporter; otherwise the new calls would run the work twice.

A test should start the application and check three things. `ACRA` must be initialised with the concatenated form URI and exactly those eight report fields. The escaped `Config` fields such as `cH`, `p` and `aJ` must hold Java-unescaped text, and `bV` must hold HTML-unescaped text. `Config.typeface` must be non-null once startup finishes. A second case should force a startup failure and confirm the reporter was already in place to catch it.